FormData stores its seventh detail field as "address", but that value is the exam area. The result screen shows it under "Khu vực: ". The misleading name invites misuse and confuses anyone reading the decoder or the screen. The field and its accessors should be named for what they hold.

FormData currently keeps a string called address, initialised to "" in the no-arg constructor, with getAddress and setAddress. StudentDetailDecoder fills it from parts[7] of the response. ExamResultScreen displays it as the "Khu vực: " row (id "-6"), and only when its length is greater than zero. So the data is the candidate's area, and the name just doesn't match. I'll rename the field to area and the accessors to getArea and setArea. I could keep getAddress as a deprecated alias, but FormData is final and its only callers are probably the decoder and the screen. Updating them directly is cleaner than carrying a misleading name forward.

Behaviour shouldn't change. The default stays "", so the length check on the screen still works for records without an area. Parsing still reads index 7. I still need to search the project for any other getAddress or setAddress callers before removing them. A test should decode a sample record and confirm that getArea returns field 7. It should also confirm the "Khu vực" row appears only when that field is non-empty.